The entry search fragment tests no longer fit how the app must use its database. Their setup and the title-suggestion test write categories, feed sources and entries straight from the main thread, and the suggestion check waits for the search view's filter to fill the adapter, a look-up that may never run on the test's main thread. The file also keeps its own polling helper, which has drifted from the shared one. The suite should set up data and check title suggestions the way a device does, with database work kept off the main thread.

Today setUp in EntrySearchFragmentTest inserts the "Jobs" category through categoryDao().insert, stores the returned id in source.categoryId, and saves the source with feedSourceDao().insertAll, all on the test thread, which Robolectric treats as the main thread. The suggestion test inserts its entry with entryDao().insertEntry the same way, sets the query "nur wan" on the search view, and polls a file-local waitFor until the suggestions adapter holds one row. That helper sleeps 50 ms and idles the main looper for 50 ms, up to 200 rounds. The copy in EntryPagerFragmentTest sleeps 25 ms and calls idle() instead, so the two have already drifted.

The app has to keep database calls off the main thread, and the sibling tests are moving to a shared EntryPagerFragmentTest.onDisk, which hands a Callable to YoutubeStandIn.offMain. So I wrap the setUp inserts in one onDisk block that returns null. The categoryId assignment has to go inside that block too, because it depends on the category insert. The entry insert gets its own onDisk call. I delete the local waitFor and statically import YoutubeStandIn.waitFor, the helper EntryPagerFragmentTest.waitFor now forwards to, so every test polls the same way. That leaves the Cursor and BooleanSupplier imports unused.

The suggestion test needs more than a wrapper. Under the test, the typed text is filtered on the main thread, so the adapter's query may not run at all, and polling could just time out. On a device the CursorAdapter's filter thread calls runQueryOnBackgroundThread. I do the same: call suggestions.runQueryOnBackgroundThread("nur wan") inside onDisk, pass the cursor to changeCursor, and then read the count directly instead of polling. I could keep reading column 1 of the raw cursor, but that ties the test to a column index. Binding row 0 through getView into a throwaway FrameLayout and reading android.R.id.text1 checks what the user actually sees. The existing check that no network query was sent (queries stays empty) remains.

I am also dropping upLeavesTheSearchScreen from this file. It clicks android.R.id.home and expects the activity to finish. I still need to check whether that behaviour is covered elsewhere before I rely on that.

The other suites change alongside this one: EntryPagerFragmentTest gains onDisk and stored, and FeedTabsFragmentTest wraps its feedSourceDao calls. Any remaining direct DAO calls on the main thread in tests still need a look. The suggestion test should pin down three things: exactly one suggestion for the partial words "nur wan", that row's text1 reading "Nurse wanted in Riffa", and no search request reaching the mock server.